The effect gallery reads its item background from a hand-maintained styleable array in a separate helper class, and it fetches the value by a hard-coded index 0. This breaks if the array drifts or is reordered. The gallery should keep reading the theme's galleryItemBackground, resolved through the project's generated resources so it stays in step with the declared styleable.

Right now the EffectAdapter constructor calls obtainStyledAttributes with AppStyleables.Styleable.Gallery1 and reads getResourceId(0, 1), with 1 as the fallback when the attribute is missing. Nothing ties that array or the 0 to the attribute it is supposed to mean, except a comment. If someone adds an attribute to the declared styleable, or the helper array stops matching it, the adapter quietly picks up the wrong resource. The fix is to use R.styleable.Gallery1 and the generated index R.styleable.Gallery1_android_galleryItemBackground, which the build produces and keeps consistent.

The fallback of 1 and the recycle call stay as they are. That means a theme without the attribute behaves the same as before. For the generated names to exist, the project probably needs a declare-styleable Gallery1 entry containing android:galleryItemBackground in its values resources. I still need to check that, and check whether anything else uses the AppStyleables helper or whether it can be removed. A test should confirm that backgroundRes equals the theme's galleryItemBackground, and equals 1 when the theme leaves it out.